Nothing checks that starting the app registers the notification channel used for incoming calls. On Android 8 and later, a notification posted to a channel that does not exist is silently dropped. A call alert could disappear without any test failing. I want a test that guards this.

The existing notification-open test covers tapping a notification and landing on the message input. No test asks whether the channel the incoming-call notification posts to exists at all. Android 8+ drops a notification on an unregistered channel without a word, so a missing or renamed channel would make call alerts vanish while the tap path still passes. The call notification is probably posted under the "telehealth" channel id, but I still need to confirm where that channel gets created at startup.

I'll add a small separate test class under ProgramRunner rather than extend the open test, since this is about startup alone and needs no sign-in. It gets the NotificationManager from the Robolectric application, lets the app settle, and asserts that getNotificationChannel("telehealth") is not null. Checking the manager directly pins down that the channel exists before any call arrives, which is the case that matters.